Refresh handlers and response observers across the app stop the pull-to-refresh spinner by calling a cryptic single-letter method, `u()`, on the refresh layout. Nobody reading the code can tell what it does. Each call site should clearly say that it ends the refresh, without changing behaviour.

Today `ShopSuccessCaseObserver` calls `smartrefresh.u()` at the top of both `onSuccess` and `onError`. The intent is to stop the refresh animation once the request comes back, whether it worked or not. The same opaque call appears in many `onRefresh` listeners and in `FetchAppraiseDataObserver`. The name gives no hint of its meaning, so every reader has to go look it up. I'm switching each call to `finishRefresh()`, the readable name on the refresh layout. I'm not adding a local helper, because the layout's own method already says what it does.

This is a rename only. Nothing else changes: the page-1 replace versus append logic stays, load-more state is still never touched, and `onError` still sets the adapter data to null. That last behaviour is questionable, but it is not part of this cleanup. I still need to check that `finishRefresh()` does exactly what `u()` did for the refresh layout in use, and to grep for any remaining `.u()` calls. A test should confirm that the spinner stops after both a successful and a failed load.